The sprite code has redundant casts: doubles cast again inside an already floating-point division, and ints cast to int before drawing. They make the code noisy and hide which values really change type. I want them removed without changing any speed or drawing position.

In MushroomShot the horizontal speed is computed as (double)(view.getDrawWidth()-100) divided by (double)85. The numerator is already double, so the cast on the literal changes nothing. In renderInactive, prevScreenX and prevScreenY get an (int) cast before the width/2 and height/2 offsets. MineCart assigns those same fields to int locals with the same cast, and that cast goes away at the same time. So the fields are probably already int and both casts do nothing. I should confirm their declared type in the sprite base class first.

I only drop casts that have no effect. I do not touch the one that matters. The numerator cast must stay, or the division becomes integer division and vx gets truncated. A test should check that vx for a given draw width is still the same fractional value, not a whole number. It should also check that the inactive image is still drawn at prevScreenX-width/2, prevScreenY-height/2.